On the medicine preview screen, confirming a prescription with a fingerprint can crash on phones that do not provide a fingerprint service. Those users should see the "该手机不支持指纹解锁" message and fall back to the same path other unsupported phones get. Separately, the timer that pops up the keyboard for the password field keeps running after its job is done and should stop.

When the usage text is filled in, the click handler casts getSystemService(FINGERPRINT_SERVICE) to FingerprintManager and calls isHardwareDetected() on it right away. On a device with no fingerprint service, getSystemService can return null, so the call throws instead of reaching the "not supported" branch. The simplest fix is to treat a null manager like a missing sensor: show the message and call diolag_finger(view), just as the existing branch does. Checking the PackageManager feature first would also work, but a null check covers the actual crash without adding a new path.

In the password dialog, a TimerTask scheduled with a 300 ms delay shows the soft keyboard for edtPsd. I'll cancel the timer inside run() once the keyboard is shown, so the timer thread does not linger after its only task. A test should cover a device with no fingerprint service getting the fallback dialog instead of a crash, and the keyboard still appearing after the delay.